The fingerprint dialog behind deviceOwnerAuth gives no feedback when the sensor reports a result. A match, a wrong finger, a failed check or a lockout should each show its own message and icon. A match should answer true. A mismatch should let the user try again. A failure or lockout should answer false, so the caller always gets an answer.

FingerprintDialog already implements the callback interface com.o.a.a.a.b.a. It has dismissWithResult, which passes the outcome to resultCallback.onResult, and a hintRunnable that puts the hint back in the status line. I implement the interface's three callbacks here. Their names (ʻ(), ʻ(int), ʼ(boolean)) are unclear, but they carry success, mismatch with a tries-left count, and failure with a locked flag. Success and failure both end the dialog through dismissWithResult, with true and false. A mismatch does not end it. It shows the warning and reposts hintRunnable after 1600 ms. I remove any pending post first so quick repeated mismatches don't restore the hint too early. triesLeft isn't needed for the text. The locked flag picks between the locked and failed strings.

All three share text colour, string and icon, so one small showStatus helper sets them. The ids come from the StringResIds, ColorResIds and DrawableResIds holders, which also need the new colour and drawable resources. A test should check these cases. After one failure the mismatch text shows, the hint returns about two seconds later, and no answer has been sent. A later success answers "true". Repeated failures end in a false answer rather than silence.